The app's search screen has nothing to query MusicBrainz with, because the web service client can only look up release groups and browse collections or an entity's linked entities. Users need to type text, pick an entity type and get back one page of matching entities.

Today ApiClient wraps the ktor HttpClient with a release group lookup, a collection browse and a browse of an entity's linked entities. Each one issues a GET against an entity path, adds its own parameters and asks for JSON with fmt=json, then hands back the body as raw text. Nothing in it sends a free-text query, so the search presenter I'm writing has no way to reach the web service's search.

I'll add a suspend search(entity, query, limit, offset) that follows the same pattern: a GET on the entity name, with query, limit and offset as parameters plus fmt=json, returning bodyAsText. The presenter then parses the plural-named array out of that JSON itself. Handing back a string rather than a parsed model matches the existing methods and keeps parsing with the caller. Paging is left to the caller: the presenter asks for offset 0 and a page size of 100, the same size the collection browse uses. The query is passed through parameter() unchanged, so ktor should handle the URL encoding, but that still needs a look. A test should check that the request has the entity path and carries query, limit, offset and fmt=json.